The default divider alpha animation range in `ToolbarAnimationConfig` still converts 8dp through the old `Dimensions` helper. Density conversion is moving to `DensityHelper`, so this call site should use it too. That keeps a single conversion path, and the default range stays 8dp.

When bit 0x4 of `mask` is set, the `ToolbarAnimationConfig` constructor ignores the `dividerAlphaAnimationRangePx` it was given. It substitutes `Dimensions.INSTANCE.dpToPx(8)` instead. The other fields are assigned straight from the arguments. Dp-to-px conversion is being consolidated into `DensityHelper`, so this reference to `Dimensions` has to follow. I am keeping the ternary, the mask check and the 8dp value as they are and only swapping the helper. Rewriting the default-argument logic is out of scope.

Before relying on this, I need to confirm a few things. `DensityHelper` should expose a `dpToPx(int)` that returns an `int`, reachable as `INSTANCE`. It should also use the same display metrics as the old helper, so the 8dp default resolves to the same pixel count. Other uses of `Dimensions` across the project probably need the same change, or it has to stay available until they migrate. A test should build the config with bit 0x4 set and check that the divider range equals `DensityHelper.INSTANCE.dpToPx(8)`. It should also check that with the bit clear, the passed value is kept.